When an administrator changes the privileges of the user who is currently logged in, the change should take effect in that user's running session right away. The privilege-update method in the user manager does not do this reliably. It updates the Authentication object held by the security context in place, and that object probably cannot be changed that way. The security context should end up with an authentication that carries exactly the new authorities, or none when the list is null. Access decisions need to see the new privileges without the user logging in again.

Right now `modifyCurrentUserPrivil` does two things. It pushes the new `GrantedAuthority` array into the `UserInfo` principal through `setSupAuthorities`. Then it calls `setAuthorities` on the `Authentication` it pulls out of `SecurityContextHolder`. The `Authentication` interface in this Spring Security version probably only exposes `getAuthorities`. That second call is the problem: the context's authentication can't be mutated, so the authorities it holds never change. The fix that fits the framework is to put a fresh authenticated token into the context. I'll use `UsernamePasswordAuthenticationToken` built from the same `UserInfo` as principal, the existing credentials and the new authority array, and call `setAuthentication` with it. I'm not looking for some mutable token subclass. Logins may originally produce other token types (CA, USB-Key), but the replacement only needs to be a fully authenticated token around the current `UserInfo`, and the three-argument constructor gives that.

Both branches need this. The null branch clears everything with an empty array. The list branch keeps building separate arrays for the principal and the token, as its comment says. The `UserInfo` is still mutated in place, so the online-user map should stay in step, since it is documented to hold `UserInfo`. As before, an unauthenticated caller will fail when the current user or authentication is looked up; that precondition stays.

A test should pin down several things. After the call, the context's authorities match the requested names, and so do the principal's. The principal is the same `UserInfo` instance. Credentials are carried over. The token reports itself as authenticated. A null list leaves both with no authorities.